Many activities build a root LinearLayout in code, call setContentView on it, and then give it plain ViewGroup.LayoutParams. The params type does not match the content container that holds the view. Each of these activities should give its root params of the container's own type, so the full-screen sizing is expressed correctly and does not depend on the framework converting mismatched params.

In OxuaiuthrryActivity the root linearLayoutParent is created, passed to setContentView, and only after that given a generic ViewGroup.LayoutParams with MATCH_PARENT for both dimensions. Once attached, the view's parent is the window's content frame, which is a FrameLayout. A bare ViewGroup.LayoutParams is therefore the wrong class for that parent. A FrameLayout may expect its own params type, for example when reading gravity or margins during layout, so I want the params to match the parent. The simplest fix that keeps the existing MATCH_PARENT sizing is to construct a FrameLayout.LayoutParams in place.

I could instead pass the params into setContentView directly. But every other activity in the project already uses this same create-then-set order, and keeping one order across all of them is clearer. The same swap is needed in all those sibling activities, and I should check that each file imports FrameLayout. A test should confirm that after onCreate the root view's layout params are an instance of FrameLayout.LayoutParams with MATCH_PARENT width and height.